Every UI test class, including the settings/push/web one, repeats the same setup: start a fresh backend, launch the app, pass activation, then stop the backend afterwards. This copy-paste makes the suites hard to keep in step. The shared lifecycle should live in one place.

Right now SettingsPushWebTest holds its own mBackend and mMain fields. Its @Before setUp calls TestSupport.freshApp, startApp, activate("ACTIVATION_PASSWORD") and then logIn as anna. Its @After tearDown stops the backend and resets Locale to US. The other UI test classes repeat this almost line for line. I am pulling the start, activate and stop steps into a shared abstract AppTest base class that also offers the fragment() and content() helpers. Each test class will extend it. This class will keep only what is its own: the login and the Locale reset.

I am not using a TestSupport helper or a rule for this, because a base class gives every subclass the fields and helpers for free. The one pitfall is JUnit method overriding. If the subclass @Before shared the name startApp, or its @After shared a name with the base's, it would silently replace the base method, and the backend would never start or stop. So the subclass methods need names that differ from the base's startApp and stopBackend. I will rename setUp to logIn and keep tearDown. JUnit runs the superclass @Before first, so login happens after activation. It runs the superclass @After last, so the Locale reset happens before the backend stops. The BackendServer import goes away here, but @After stays in use. The existing tests should pass unchanged, and that confirms the lifecycle order.